The "my likes" list misbehaves after refreshing and then loading more pages: rows probably appear twice, or the list changes unexpectedly on the next refresh. After a refresh the list should show exactly the first page, and each load-more should add that page once. The "my tour" list has the same fault.

In MineLikes the refresh path clears indentArr and the adapter, then assigns the fresh page to indentArr and passes that same list to adapter.setData. The load-more path appends keyArr to indentArr and then also passes keyArr to adapter.setData. Since the adapter takes the rows through setData and probably keeps its own item list, the activity is tracking the same data twice. If the adapter keeps the list reference it was given, every indentArr.addAll or clear also changes the adapter's rows, and the load-more page likely shows twice. I want to check setData to confirm this, but either way the parallel copy does nothing useful.

I will make the adapter the only owner of the rows. Refresh puts the page into a local list and hands it to the adapter. Load-more hands its page over without touching indentArr. The same change is needed in MineTour. The existing indentArr.clear() on refresh still needs a look, since it probably becomes dead. A test should refresh, then load more, and check that each item appears exactly once. It should then refresh again and check that only the first page remains.